The brand list model's field names no longer describe what they hold. The hot-group map holds brands keyed by group, and the name-keyed map holds alphabetical sections. The hot group's position field should also read as its 1-based index. Clearer names would make the parsing and the UI code easier to follow.

BrandApi parses the response into a BrandList. Each hot group gets a name and a 1-based number, stored today as hotGroup.position = i + 1. Its brands go into brandList.hotGroups. Each named group from the "list" array fills brandList.groupedBrands keyed by group name. The problem is naming only. hotGroups sounds like a collection of groups, but it maps each HotGroup to its brands. groupedBrands is vague about these being the section-by-name entries. So I am renaming the maps to hotBrands and sectionBrands, and HotGroup.position to index.

I could add accessor methods or keep aliases, but BrandList exposes public fields, and a clean rename keeps one name per concept. Behaviour stays the same: the same 1-based value and the same LinkedHashMap insertion order. The HotGroup class and every reader of the old fields, probably adapters or activities, still need a look so they compile against the new names. A parse test should check that the first hot group gets index 1 and that both maps keep server order.